The active-time overview binding exposes its header backdrop under the meaningless name `view8`. Anyone reading or touching the overview screen can't tell what that view is without opening the layout. Callers should reach it by a name that says what it is. The other fields and the constructor's argument order should stay as they are.

ActiveTimeOverviewBinding holds the views of its layout: clRoot, the four FlexibleTextViews (ftv7Days, ftvMonth, ftvTitle, ftvToday), rootLayout, rvTabs, a plain View called view8, and tabsBackground. Every field except view8 is named for its role. view8 is the header backdrop that sits alongside tabsBackground, so I'm renaming it headerBackground. Sibling bindings such as BaseFlexBinding get the same name, so overview screens read consistently. I'm changing only the name. The field stays a public final View, and the constructor keeps the argument in the same position, before tabsBackground. That way the concrete binding's super call compiles unchanged, since Java matches constructor arguments by position, not by name.

The same rename has to happen everywhere the old name is used. That means the generated subclass, any fragment or helper that reads binding.view8, and probably the layout XML id if bindings are regenerated from it. I still need to search the project for remaining view8 uses on this binding. A test should pin down that headerBackground is the same view instance the layout inflates for the header, and that tabsBackground is still bound to its own view.